The user session DAO's delete and insert queries refer to a `session_id` column, but the `user_session` table's key column is `id`. The raw queries need to match the table so that sessions can be stored and removed. Inserting an id that is already stored should not fail.

Besides `getAll`, the `UserSessionDAO` has three hand-written queries: `delete(id)`, `insert(id)` and `deleteById(ids)`. All three filter or insert on `session_id`. The entity's column is now `id`, so these statements point at a column that probably no longer exists. Room would then refuse them at compile time, or they would fail when run. `getAll` uses `SELECT *` and is unaffected. I'll rename the column in all three queries and leave the method signatures alone, so callers don't change.

While I'm in `insert`, I'll make it `INSERT OR REPLACE`. Then re-adding a session that is already present overwrites the row instead of throwing on the key conflict. I'm assuming `id` is the primary key, and I'll check that in `UserSessionEntity`. The `@Transaction` helper further down may also call these methods, so it needs a look. A test should check three things: insert then `getAll` returns the id, a repeated insert of the same id doesn't fail and leaves a single row, and both `delete` and `deleteById` remove the matching rows.